The public field of `ImageLoader` that holds its `ImageHolder` is named `router`, which is misleading. It holds an image holder and routes nothing. Anyone reading or using the class should see a name that matches what the field contains.

`ImageLoader` keeps a single public final `ImageHolder`, but the field is called `router` even though the constructor parameter is `holder`. `setDrawable` reads it into a local named `holder`, wraps a non-null drawable through it and sets a new `PainterState`. `process` reads `router.source` to build a `SourceCollector`. The mismatch makes the code harder to follow for no benefit. I'll rename the field to `holder` and update the constructor assignment and both read sites. In `setDrawable` the local variable then shares the field's name, but it is initialised from `this.holder`, so it still refers to the same object. Behaviour, including the null-drawable path that stores a null painter, stays the same.

The field is public, so other classes that read `imageLoader.router` have to move to `.holder` in the same change. They probably exist elsewhere in the project, and I still need to search for them. This is a pure rename, so compiling the project is the main check. Existing tests of `setDrawable` and `process` should pass unchanged.